The desktop gesture settings can be set, but the desktop ignores them. A double tap or a swipe up or down on the empty desktop does nothing, even when an action is chosen for it. Those gestures should run their configured action: the notification bar, the desktop options, or a chosen app.

The Launcher is where the Workspace gets its per-session state. Its resume path already posts work to mWorkspace and handles changes to the layout settings. Workspace has a static mSwipeGestureOn flag, and I am adding a double-tap flag next to it. Nothing currently refreshes either flag from the settings, so after the user changes a gesture in the settings screen and comes back, the workspace still acts on stale values. I will set both flags in the resume path: Workspace.mDoubleTapGestureOn from SettingData.getGuestureDesktopDoubleTap being non-zero, and mSwipeGestureOn from SettingData.getSwiperGestureOn. Reading them on every resume is cheap, and it is simpler than adding a preference listener.

The desktop-options action has to call showDesktopOptions from GestureActionUtil, which lives in the util package. That method is package-private today, so it needs to become public. Its overview-mode guard stays as it is. A test should double-tap an empty spot with the double-tap action set to desktop options and expect overview mode. It should also check that the gesture does nothing when the setting is 0.